The screens smoke test still tries to open the voice listener screen, which is no longer declared as an activity in the app. Please update the test so it covers exactly the declared screens again and passes without that screen.

The test opens every screen through `open(screen(...), id)`, collects any problems in `failures`, and records what it opened in `opened`. It then asserts that `opened` equals the set of activity names from `pkg.activities`. One call opens `.wonderful.activity.VoiceListenerActivity` with an `orderNo` extra set to `paid` and waits for `R.id.vl_seek`. If that activity is no longer declared, probably because it was removed from the manifest, this call either records a failure or leaves `opened` with a name the package does not list. Either way the test fails.

The fix is to drop that one `open` call and leave the other screens and the final assertions as they are. I will not add a special case that skips missing activities. The equality with `pkg.activities` is the point of the test: it catches any screen that is declared but never opened. I still need to check whether `paid` is used elsewhere in the test, and whether `vl_seek` or other listener resources now go unused. After the change, the test should pass with `opened` matching the declared activities exactly.